The About (favorite features) screen fragment has fallen out of step with the shared code it depends on. The scroll view widget, the host callback, the event store, the scroll listener, and several blur, fold, nav-bar, window and density helpers have been moved or renamed, so this fragment no longer builds against them. Please bring it back in line so it compiles and behaves as before: same fold layout rules, same title divider threshold, same back navigation in split and non-split modes, and the same bottom inset handling. The sibling detail fragments are being realigned in the same way.

Right now the fragment imports HideLabelScrollView from the common widget package and FragmentHostCallback from host. It also uses CallActions from event and ScrollChangeListener from scroll. It calls helpers such as FoldConfigUtils.applyFoldLayout and resetFoldLayout, BlurUtils.isBlurSupported, MultiWindowUtils.isSmallWindow, isMultiWindowMode and isSplitWindow, NavBarUtils.getNavigationBarHeight and getBottomInsetHeight, and DensityUtils.dp2px(float, context). On the host callback it calls bindToolbar, setupSplitToolbar and closeDetail. The shared code now uses different names and packages for all of these. The sibling fragments are already being moved to callback.FragmentHostCallback, so I'm following the same mapping here.

Most of the work is a straight rename, and the logic around each call stays the same. The fold condition in the view setup still checks isFoldScreen together with (isFromAbout && !isFromSettings) || isGlobalSearch. In onConfigurationChanged, the precedence-sensitive expression (isFromAbout || isPendingFoldLayout) && !isFromSettings || isGlobalSearch stays as it is, and only the method it calls changes to applyFullEnterConfig. On non-fold screens the reset now goes to resetReadmeMargins. The blur check becomes BlurUtils.isSupported, and the plain page_background_color fallback is unchanged. isSmallScreen now comes from ActivityUtils.isSmallWindow in both initWidgets and onConfigurationChanged. MultiWindowUtils is still needed in onWindowInsetsChanged for isInMultiWindowMode and isSplitMode, so that import stays.

A few spots need more care than a rename. The density helper now takes the context first, so the title divider threshold becomes dp2px(appContext, 40.0f). The > comparison against the scroll y stays as it is. The scroll listener type is now ScrollViewListener. I still need to check that its callback signature is still onScrollChanged(ScrollView, int, int, int, int), so the override keeps working. The isTouching guard inside it must not change.

The host callback changes affect navigation. bindToolbar becomes setToolbar, and setupSplitToolbar becomes refreshToolbar in the split-mode branch of toolbar setup. Every closeDetail call becomes onToolbarBackClick. That covers the toolbar back button in split mode, the non-CollectAboutFavoriteActivity fallback, and both branches of the large-screen back-press handling. I'm assuming onToolbarBackClick closes the detail pane the same way closeDetail did, but I should confirm that in the host implementation. If it doesn't, back would break on large screens. For onResume, the store call changes from postEvent("about_fragment_enter", true) to putBoolean with the same key and value. Whoever reads that key probably has to read a stored flag now and not listen for an event, so those readers still need a look.

For nav bar handling, getNavigationBarHeight becomes getActivityNavBarHeight, and getBottomInsetHeight(requireActivity(), false, true) becomes getNavBarHeightInternal with the same arguments. The isFreeFormEnable expression and the main_bottom_height default are untouched. I should check that the new method treats the two boolean flags with the same meaning. The argument order matches, but the meaning could differ.

For tests I'd pin down a few things. The fold layout should be applied for global search even when opened from settings, and should not be applied when isFromAbout is set together with isFromSettings outside global search. The title divider should appear only once scroll y is strictly past 40 dp. In split mode, and on large screens both with columns in single-panel state and without columns, back should go through the host callback and return true. onResume should set the about_fragment_enter flag. Bottom padding should come out the same as before in freeform-disabled and multi-window cases.